The model classes that the exam application works with (courses, evaluations, question catalogs, questions) reach the same data under several names. Course2 and Evaluation carry extra fields that only repeat another field under a different name, and callers such as the application class use a mix of names for the same operations. Reading and maintaining this is confusing, and nobody can tell which name is the real one. I want each piece of data or behaviour to have a single name. All callers should use that name and behave exactly as they do today.

Right now the application class talks to the model through names that differ from the ones the model classes are settling on. It gets a course's lecturer through getPerson and lists every course of the document root through Course2.listByEvaluation, in about ten places. It reads the participants file through eval.getSetting and gets the current evaluation through Evaluation.current. It takes the catalog's top-block items through items.list(), resets the exam through resetState, and builds the default file name from getTitle. It counts grade keys through exam.entries.count() and fetches each one through getGradeEntry. For questions it uses getLabel and getAnswerTexts, and for the id-number bounds getMinLength and getMaxLength. Meanwhile Course2 and Evaluation are losing their duplicate alias fields such as key, identity, degreePrograms, scanStore, courseCache, data and primaryKey. Course2 now invalidates courseCount directly instead of going through courseCache.

The cause is that the model grew parallel names for the same thing, so every caller picked a different one. The fix is to keep one name per concept and move every caller onto it. Leaving the aliases and adding documentation would not help, because the duplication is the problem. So this class switches to getLecturer, findAll, getAttribute, getCurrent, getElements, dispose, getTextIn, getEntry, getQuestionText, getAnswerList and getMinValue/getMaxValue. For counting grade keys it switches to exam.blocks.size().

Most of these look like pure renames. A few need checking before I trust that behaviour stays the same. exam.entries.count() and exam.blocks.size() must give the same number here, because that count bounds the loop calling getEntry(i). If blocks holds something other than the grade entries, the loop either misses keys or runs past them. resetState becoming dispose matters in resetExam and refreshExam. refreshExam calls it even when there is no window, and afterwards the exam definition still has to be usable, not torn down. getMinValue and getMaxValue are compared against idNumber.length(), so they must still mean the allowed length of the id number. getTextIn on the exam definition must return the same title text that getDefaultFileName used before. The blank check still falls back to the other default when it is empty.

Null handling stays the same in the places I am touching. getFilteredParticipants still drops anonymous or all participants by the same rule. The anonymity check still looks only at the first course in the list. The delete loop still fetches the lecturer before deleting the course and then deletes that person. So getLecturer has to return the same Person that getPerson did, or the wrong record gets deleted. findAll must return a mutable list in the same order as before. removeParticipantsWithoutAnswers removes through the iterator, and the code that reads the first entry depends on the order. The comment in getFilteredParticipants still mentions listByEvaluation and probably needs updating to the new name.

Outside this class, the other renames have to land together: the PDF renderer's setFreeField and getAnswerCount/isKPrim, Evaluation's save calls becoming isReady, and ListItem2.loadById. Every remaining reference to the removed alias fields on Course2 and Evaluation has to move to the canonical field, or it stops compiling. I still need a project-wide search for the old method names in case other callers use them too.

A test should pin down that getParticipants returns the same courses as before for a document root with several courses. askPrintCount should see the same count. The grade-schema sync should read exactly the grade entries present, with labels and point limits intact. The id-number validation should reject lengths just outside the configured bounds and accept lengths at the bounds. refreshExam without an owner window should leave the exam definition usable.